On the "my car application" detail screen, a detail or schedule response that fails to parse makes the screen resend the same request every time, with no limit. A reply that keeps missing a key, such as VA_CREATER, loops forever, keeps the loading spinner up and keeps hitting the server. The department field also shows the literal text "null" when the server sends that string. The screen should give up after a few attempts and show the no-data layout instead of spinning. A department of "null" should display as "无", the same as an empty one.

Right now the handler for message 1 parses the detail response. A missing key makes getString throw, and the catch block sends GetApprovalListInfo again under code 1. Its result comes back into the same case, so a reply that is always malformed retries with no end. The message 2 case does the same thing with GetScheduleList. Nothing counts the attempts, so the loading layout never goes away. The department check treats only null and "" as empty. A JSON null read with getString probably comes back as the string "null", and that text ends up on screen.

I'll add two counters to the activity, detailRetries and operationRetries. Each catch resends only while its counter, incremented after the check, is below 3. That gives at most three resends after the first failure. I use separate counters because the two requests fail independently, and one shared counter would let a bad schedule reply use up the detail retries. When the detail retries run out, I hide the loading layout, the list and the give-back button, then show noDataLayout. That matches what the screen already does for missing data and avoids leaving a return button with no record behind it. When the schedule retries run out, I just stop. The detail is already on screen, and hiding it because the operation log failed would be worse. I'll also add "null" to the department check. ApplyOfCarDetailActivity has the same loop and the same department check, so it needs matching fixes.

A test should feed a response that always lacks a key. It should check that the request is sent exactly four times in total and that noDataLayout ends up visible with the loading layout gone. A second test should give a department of "null" and expect "无". For the schedule request, the same bad reply should stop after three resends and leave the detail fields as they are.